On the stall approval screen, tapping search before the filter menus have loaded fires a list request anyway. Also, after the filter data arrives, the list can load from a stale offset instead of the first page. And the no-network overlay sits far too low, which leaves a wrong-sized gap under the title bar. Search should do nothing until filters exist. The list should start fresh. The overlay should sit just below the title bar.

The search button's click handler resets `start` and calls `getAuthParkPlaceListHttp` with no check that `list` has been filled. So a tap before the filter data returns sends a request with no filter data behind it. I'll return early when `list` is null. A disabled button would also work, but a guard right in the handler is simpler and needs no state to keep in sync. When the filter response comes back, it fills both menu lists and then calls `getAuthParkPlaceListHttp(start)` with whatever `start` already holds. If the user has paged or refreshed before this, the request may not begin at the first page, so I'll set `start` to 0 just before that call.

The overlay's `topMargin` passes `getDimensionPixelOffset(R.dimen.lebo_title_height) + 1` into `dip2px`. That value is already in pixels, so converting it again scales it by the density and pushes the view too far down. The fix is to keep the title height as pixels and convert only the one-dp gap. A check on a high-density device should show the overlay's top edge sitting just below the title bar, with the back button still reachable.